The card list adapter crashes on some server data. If a patient record comes back with no sex value, binding that card throws a NullPointerException. A label string that is empty, or made up only of commas, throws an index exception. Tapping through to the player while the login service has no user info loaded also crashes. These should not crash the list. The cards should still render with the current display rules, and the tap should simply not open the player when there is no doctor to fetch for.

The adapter binds several card types, and each one calls equals("1") on a field that can be null. In the online-patient card it is latestOnlinePatientsInfo.patientSex, and in three other cards it is cardInfo.patientResp.sex. Any record without a sex value therefore throws during binding and takes the list down. The cheapest fix that keeps behaviour identical for non-null values is to flip the call to "1".equals(field). A null field then fails the comparison and lands in the existing else branch, which sets "女", just as any non-"1" code already does. I am not changing that mapping here. Whether a missing value should show as female is a separate display question that probably deserves its own look.

The label cleanup strips trailing commas with a while loop that tests labelStr.substring(labelStr.length() - 1).equals(","). On an empty string that is substring(-1), which throws. Worse, a string of only commas is trimmed down to empty and then throws on the next check. Replacing the test with labelStr.endsWith(",") gives the same result for every non-empty input, stops cleanly at the empty string, and reads more clearly. The comma-to-" | " replacement that follows is left alone, so interior empty segments such as "a,,b" still render as "a |  | b", as the comment describes. I have not guarded against labelStr itself being null. The surrounding code should be checked to confirm it is always assigned before this loop.

In the click handler, the adapter casts getUserInfo() to UserInfo and reads doctorId straight away. If no user is logged in or the info isn't loaded yet, that dereference throws. Making it userInfo != null ? userInfo.doctorId : null sends the null case into the existing TextUtils.isEmpty(doctorId) check, so the player simply isn't opened. I still need to look at what, if anything, the code does on that empty path, such as a toast or a redirect to login. I'm not adding new behaviour there.

Tests should bind each card type with a null sex, "1", and another code, and check the text is "女", "男", and "女" with no exception. For labels, they should check that "", ",,,", "a,b,," and "a,,b" produce "", "", "a | b" and "a |  | b". For the click, a null user info should result in no crash and no player launch.